The click listeners for album, queue and song rows in MultiClickListener are hard to read. Locals carry opaque names like this$0, this$02, this$03, i, str and j. The "no position" check compares against a bare -1 in one branch but uses the named RecyclerView constant in the others. I'd like these branches to read as plain code, with each name saying what it holds and the sentinel check looking the same everywhere. The sibling click listeners should get the same treatment. Click behaviour must not change in any way.

Each branch of onClick casts the held view holder and owner to concrete types, null-checks them through Intrinsics.f, and reads getBindingAdapterPosition at click time. It then forwards to a callback only when that position is valid. In the album branch the owner is called this$0, the position i, and the album's name and id str and j. The queue and song branches call their owners this$02 and this$03. The album branch also tests against a literal -1 while the other two use RecyclerView.NO_POSITION. None of this is wrong, but the names hide intent, and the mixed sentinel makes a reader stop and check whether the branches really differ.

I'll rename each owner local to adapter. Every case already sits in its own braced block, so reusing adapter, and itemPosition, across cases doesn't collide. I considered dropping the owner locals and casting inline at each use. That would scatter casts through every call, so a single well-named local reads better. For the album branch, i, str and j become itemPosition, albumName and albumId, and the -1 test becomes the NO_POSITION constant. That constant is the -1 sentinel, so the condition is unchanged. I'll leave the Intrinsics.f message strings such as "this$0" and "$vh" alone. They are the text a null-check failure reports, and changing them is not in scope.

The one behavioural trap is editing a call's arguments by accident while renaming. onAlbumMoreClick must still receive position, name and id in that order. The song branch must still call Intrinsics.c on the view before invoking getOnSongMenuClick with the view and the item. The same renaming applies to SongRowClickListener, ThemeClickListener and ItemClickListener, and that includes replacing the remaining bare -1 in SongRowClickListener. I'll keep their position-before-callback ordering and comments intact.

Tests should pin down behaviour rather than names. A click on a holder that reports NO_POSITION must invoke nothing. A click at a valid position must pass that position, plus the album's name and id for albums, or the matching item for songs, to the right callback. A song menu click with a null view should still fail before the callback runs.